Several methods on the PlayerProxy interface have names that don't match what they actually do. setLocked toggles control visibility, setFullscreen shows the player control view, isFullscreen reports whether playback is running, setLoopEnabled switches fullscreen, setAutoplay picks the progress view, and next stops playback. This misleads every caller. The interface names should describe the real behaviour, and callers and comments should read correctly.

In YoutubePlayerWrapper, each misnamed method forwards to a differently named playerView call. setLocked calls playerView.setControlsVisible, and setFullscreen calls setIsShowPlayerCtrlView. isFullscreen returns playerView.isRunning(), setLoopEnabled calls playerView.setFullscreen, setAutoplay calls setIsUseYoutubePlayerProgressView, and next calls stopPlayback. Callers read wrongly as a result. MiniPlayerView's javadoc calls expanded "out of fullscreen and locked", and the FullScreenView and ControlClickListener2 comments talk about "disabling looping" when the code actually leaves full screen. The fix is to rename the interface methods to match the underlying calls: setControlsVisible, setShowPlayerControls, isRunning, setFullscreen, setUseProgressView and stopPlayback. I'm renaming rather than adding wrapper methods alongside the old ones, so the misleading names disappear completely.

The tricky part is that setFullscreen already exists with another meaning, and I'm reusing it for what setLoopEnabled did. Every old setFullscreen call site has to move to setShowPlayerControls before the old setLoopEnabled calls take the name. That covers FullScreenView, VideoDetailView and MiniPlayerView for setShowPlayerControls, and FullScreenView, ControlClickListener and ControlClickListener2 for the new setFullscreen. Any other implementations or callers still need a look. Behaviour must not change. A test should check that each renamed method calls the same playerView method as before, especially that setFullscreen(false) now reaches playerView.setFullscreen.